RadioPlayController declares the callbacks of checkPlayPermission and checkPurchase with a project-specific callback type and an unclear second type argument, while its implementations already use Unit. The callbacks should be standard Kotlin function types, so callers can pass lambdas directly and the interface matches its implementations.

Right now the interface declares both checks with ResultCallback<Boolean, x1_2>. RadioBridgeImpl overrides them with ResultCallback<Boolean, Unit>, and NoopRadioService uses ResultCallback<? super Boolean, Unit>. The name x1_2 is unclear, and it does not match the Unit its implementers use. ResultCallback is a one-argument function that returns a value, which is what Function1 already is. Keeping a second type alongside it forces adapters wherever Kotlin code passes a lambda. Other modules are moving to Function1 at the same time, including the nvgbar strategies, LocationPermissionDelegate and the bind views, so I switch to Function1<Boolean, Unit> and import kotlin.Unit, not a wrapper.

The two implementations change with the interface. RadioBridgeImpl hands the callback to VoiceDataModel's checkCanInsert and checkCanAppend, so I still need to check that those accept Function1. I also need to check that NoopRadioService's wildcard parameter still counts as a valid override. Any caller that builds an anonymous ResultCallback has to become a Function1 whose invoke returns Unit. A compile of all implementers and callers is the main check. A test should show that the callback still receives the Boolean result through invoke, and that the no-op service never calls it.